On a question's answer detail screen, tapping the smile button next to the comment box opens the comment editor, but the face panel stays hidden. The user sees only the keyboard and has to find the faces on their own. When the editor is reached from the smile button, the face panel should already be showing. There should also be coverage for the whole path: picking faces, sending the comment, and seeing those faces rendered as pictures in the answer's comment list.

Today EditCommentsActivity's setup focuses the edit text and opens the keyboard through KeyBoardUtils.openKeybord, and it does nothing more. The postComments object already tracks whether the editor was started for faces through isFaceStatus(), and the smile button on the detail screen probably sets that flag. The editor never reads it on open, so editcomment_face_relativeLayout keeps its default visibility. The fix is small: right after opening the keyboard, if postComments.isFaceStatus() is true, set that layout to VISIBLE. I'm leaving the keyboard call alone rather than reworking the focus logic. The plain-text comment path should stay exactly as it is, and only the smile entry should change.

The test has to pin down the entire user-visible flow, not just the visibility flag. It opens the first question and clicks R.id.comment_smile. It picks up the EditCommentsActivity that was started and asserts the face layout is VISIBLE. It then takes the first GridView page inside editcomment_face_viewPager and clicks items 0 and 1. The edit text should then read "[微笑][大哭]". Next it sends the comment, waits for the editor to finish, and feeds the result back to the detail activity with receiveResult. It waits until the list has 3 rows, and checks that the first row's user_content carries image spans at 0-4 and 4-8.

To check those spans I reuse the faces helper in FaceUtilTest. It is private today, so I make it public instead of copying its span-walking logic into a second test class. Two edge cases are worth noting. The grid item clicks go through adapter views built on demand, because Robolectric may not have laid the pager out. The span check depends on the new comment landing at row 0.